The account verification presenter passes raw integer IDs such as 2131820720 and 2131820732 to its toast calls, for the server-error and code-sent messages. The same numbers appear in the other account presenters. These toasts should use named string resources so readers can tell which message shows. It also stops a resource renumbering from quietly showing the wrong text or failing.

AccountVerificationCheckPresenter calls ToastUtils.show with hard-coded integers. 2131820720 appears in the onError of both checkVerificationCodeValid and requestVerificationCode. 2131820732 appears in the success branch of requestVerificationCode, where errorCode and errorCodeMsg are both empty, just before startCountDownTimer. These look like generated resource IDs frozen as literals. They tie the code to one build's numbering and say nothing about the message. The fix is to import the shared R class from com.pelbero.obsbot.res and use R.string.account_server_error and R.string.account_validcode_send. Those names need checking against the res module's strings before I rely on them. No branching, logging or hideLoading order changes; only the toast argument does.

The same literals appear in ModifyAccountPresenter, and other raw literals appear in ModifyAccountPasswordPresenter and UserInfoPresenter. I'll convert them together, including 2131821643 to network_internet_un_valid and the third_login_occupy_email and _phone pair, so the mapping stays consistent. This file should end with no raw resource integers left. A check should confirm that each error path shows the server-error string and the success path shows the code-sent string. The build should also fail if a referenced string is missing from the resource module.